The small insect entity has no model layer that it can be rendered with. It also has to play the spotlight salamander's idle, walk, death, attack and swim animations. Every bone those animations move must exist in the layer's mesh, or that motion is lost. A test should catch any bone that does not match.

Today the entities test checks each geo model's animation and texture resource paths. Nothing checks a vanilla-style layer model against the keyframe animations that drive it. The small insect needs a layer, Modelinsectsmall, with a LAYER_LOCATION and a createBodyLayer. Its mesh holds the bones the salamander animation touches (bone2 through bone15, with gaps) as empty parts at the default pose, on a 64 by 64 texture. The cubes are art and do not belong in this code. I still need to register the layer in the LAYER_DEFINITIONS map the test reads, and probably wire it to the renderer. Both are in other files that need a look.

The test should fetch the layer from EntityRenderersEvent.LAYER_DEFINITIONS by Modelinsectsmall.LAYER_LOCATION. It then collects the root part's child names. For each of the five spotlight_salamanderAnimation definitions it asserts that those names contain every bone key in the animation. I check containment, not equality, so the mesh may carry bones that no animation moves. The check reads only the root's direct children, so this layer's bones must stay flat under the root. A nested bone would fail the check even if the model resolves it. It also covers only these five animations, so a later one has to be added to the list.